The margin close-entry view model still overrides hooks under names that the base order-entry class no longer uses. Those are the hooks that bind the deposit account picker and reset inputs for simple mode. This file needs to follow the base class's naming so it compiles, and its overrides must actually run.

AbstractMarginOrderCloseEntryViewModel overrides bindDepositOptions and resetOrderInputs. Across the order-entry view models the hooks are being renamed to bindDepositAccType and resetForSimpleMode. The sell entry view model likewise moves to updateOrderConditionTypes and setValidate, and from depositAccSelect to depositAccTypeSelect. If I leave these overrides under the old names, they won't compile against the renamed base members. Even if an old name were still declared somewhere, the margin-specific behaviour would silently stop running. That behaviour is limiting the deposit picker to orderViewParam.depositAccType, and restoring the market selection only when marginActualCloseVisible is on.

So I rename both overrides, and the super call inside the reset hook, and keep the bodies as they are. Any other margin subclasses or callers that use the old names probably need a look too. A test should check two things. First, after binding, the deposit picker holds and selects only the view parameter's account type. Second, resetting for simple mode still calls through to the base class and applies the margin-actual condition.